The beginner level 2 week 1 workout screen calls methods with unclear one-letter names, such as h(), o(), B(), c(Bundle), .a(), b() and c(), where the standard Fragment and AdMob calls belong. The same problem appears in the sibling week fragments. It is hard to tell what the code does, and it probably does not line up with the documented framework methods. As a result, saved ratings, the exercise video buttons and the interstitial ad may not work as intended. The screen should use the standard, readable lifecycle, context and ad calls, and keep the same behaviour.

Right now the fragment gets its Activity through a method called h(). It uses this in two places: to open the "sharedPrefs" file, from which it reads BEGINNER_LEVEL2_WEEK1_RATING into the rating bar, and to build every Intent behind the equipment button and the many exercise icons. Each icon opens a specific video screen, such as Youtube_Bandpulls, Youtube_Deadhang or Youtube_Foamroll. The creation hook is declared as c(Bundle) and calls super.c. Inside it, o() supplies a Context, B() supplies the Resources for the AdMob id strings, the ad request is finished with .a(), and the interstitial is checked and shown with b() and c(). The AdListener subclass overrides methods named a, c, d and e.

All of these names are unclear, and none of them matches the Fragment, Intent or AdMob methods the code plainly means to use. The cause is simply that the callers use the wrong identifiers. The fix is to call the real methods. If Fragment has no c(Bundle), then the override is probably never recognised as onCreate and the ad setup never runs. The same is probably true of the AdListener overrides.

I map each call one-to-one rather than settling on a single context accessor for everything. h() becomes getActivity() in the preferences and Intent code. o() becomes getContext() for MobileAds.initialize and the InterstitialAd constructor. B() becomes getResources(). c(Bundle) becomes onCreate with super.onCreate. On the ad request, .a() becomes build(). On the ad, b() becomes isLoaded() and c() becomes show(). In the listener, a, c, d and e become onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. In onAdLoaded the ad is shown, as it is today. Keeping getActivity and getContext exactly where their counterparts were means the code behaves the same and nothing is reworked beyond naming. I could switch to requireActivity() or add null checks. That would change behaviour, though, and is a separate decision. There is one more override near the top of the listener that I still need to check, to make sure it also uses the right callback name.

On edge cases: getActivity() can return null once the fragment is detached. The click listeners and view setup only run while the fragment is attached, so I think that is acceptable for now. onCreate runs after attach, so getContext() should be non-null there. The isLoaded() check comes straight after loadAd, so it will probably be false almost every time. In practice the onAdLoaded callback is what actually shows the ad, and that stays as it is. The comment about setRating firing onRatingChanged still holds, since sharedPrefs is assigned before setRating is called.

The sibling fragments need the same treatment. BeginnerWeek4Fragment2, BeginnerLevel2Week3Fragment and BeginnerWeek3Fragment all use h() for preferences and Intents. BeginnerWeek4Fragment2 also calls a(intent) where it should call startActivity(intent). I should search the rest of the project for the same patterns so no fragment is left half converted.

For tests, the first check is that the module compiles against the real Fragment and AdMob APIs. Next, a fragment test should confirm that a stored BEGINNER_LEVEL2_WEEK1_RATING value shows up on the rating bar, and that a missing value gives an empty bar. Tapping each icon should start the expected Youtube_* activity, and the equipment button should start Fitnessprograms_Disclaimer. Finally, onCreate should actually run, which I can confirm by checking that the interstitial ad is created with the unit id from R.string.admob_app_id_interstitial_ad.